Today, creating or updating a person through the person web service accepts a distinguished name (user alias) that a non-privileged caller sets in the payload. The alias is tied to login identity, so it should not be set casually. The wanted outcome is that such calls are refused with a dedicated return code, as already done for other invalid person requests. The import script's *PERSON command should likewise be refused with a clear "Unauthorized user alias" error.

At present, createPerson and updatePerson in PersonService take the person element with PLM_ExternalID, V_first_name and Ctx_id. The return codes already pin the known outcomes: "2" for a wildcard id such as "j*", "0" for success, and "3" for an unknown person on update. A V_distinguished_name element is probably passed through as the alias without any check. The import path under *PERSON with a third field such as A.Nn probably writes the alias the same way. I want one refusal rule that both paths share, and a separate code, "12", so callers can tell this case apart from the existing ones. I will not fold it into an existing code.

For the web service test, I reuse the person template and only add the alias element. The refused call must come before the successful create of jdoe. That way it is clear that the refusal happens before anything is created, and the later "0" create still works. On update, the same aliased payload for an existing person must give "12". For the import test, a simulated run with -ignore-errors must print "Could not create or update object: Unauthorized user alias A.Nn". I still need to check where the admin check lives before wiring it into the importer.